The introduction tab of a meditation course does not work with the rest of the course screen. It observes a course result that the shared course view model does not publish. Its picture loading also calls image-loading classes and methods that the project does not provide. The tab should show the same loaded course as the chapter and comment tabs: the course text for a text introduction, and the course picture, with the default banner as placeholder, for a picture introduction. This matters so the tab builds, shows real content, and can be checked in tests.

The fragment takes `CourseDetailViewModel` scoped to the activity and observes `viewModel.courseResult`. In `onContentReady` it reads the same field again, then passes `getData()` cast to `CourseBean` into `bindCourse`. The shared view model publishes the loaded course as `entityLiveData`, so `courseResult` is the wrong name here. The chapter tab is moving to `entityLiveData` as well, and it also uses `pageState` and `page`. For a picture introduction, meaning `getContentType() == 1` with a non-empty `getContentImg()`, the fragment builds options from `ImageRequestOptions`, `CacheStrategy.ALL` and `BitmapFormat.PREFER_RGB_565`. It then chains the unclear calls `u(...)` and `c0(...)` on the Glide request. None of these match the Glide API the project depends on.

The fix is to observe and read `entityLiveData` in both places. For the picture, I will use Glide's own types: `RequestOptions`, `DiskCacheStrategy.ALL` and `DecodeFormat.PREFER_RGB_565`. The options go in through `applyDefaultRequestOptions` before `load`, the same place `u` sits in the chain today, and `placeholder(R.drawable.img_banner_default_bg)` comes after it. One thing still needs a check. `applyDefaultRequestOptions` sets the defaults on the activity's request manager rather than only on this request, so I should see whether anything else loads through that manager. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` original-size request, the high priority and the `RequestBuilder` cast stay as they are.

Some behaviour stays the same. `onContentReady` still reads the data without looking at `isSuccess`. A failed result with null data is stopped by the null check in `bindCourse`, as the existing comment says. A value can also be set before the fragment is added. LiveData will then deliver it when the observer starts, and `onContentReady` re-reads it, so both paths must use the new field. The chapter list fragment needs the matching renames, and so does any other tab that observes this view model. Those probably still need a look.

A Robolectric test should attach the fragment to an activity and set a successful entity on `entityLiveData`. For content type 0 it should check that `introduceText` is visible with the course text and that `introduceImage` is gone. A second fragment should get a content type 1 course with an image URL that does not exist, set before it is added. For that one the test should check that the image is visible and the text is gone, so that a failed picture load does not fail the test.